When connecting to a BLE device fails because of missing permission, the failure gets reported twice: once for the permission problem and again as a generic "无法创建GATT连接" error. Each failure should be reported once. Also, the two places that reset connection state clear the pending operation queue and its in-progress flag without holding the queue's lock. That reset can race with work running on other threads, so it should be made consistent with them.

When connectGatt throws a SecurityException, the catch calls handleFailure with the permission message and sets gatt to null. It then falls through to the null-gatt check, which calls handleFailure a second time with "无法创建GATT连接". The comment there even says the SecurityException path reaches that check. I'll return right after the catch sets gatt to null so only one failure is reported, and reword the comment so it says only a null return from connectGatt gets there. Whether handleFailure tolerates being called twice doesn't matter once the second call is gone.

Both reset blocks set operationInProgress to false and clear operationQueue without holding a lock. The queue code probably guards these with queueLock elsewhere; I still need to confirm that. I'll wrap the flag and the clear in a single synchronized (queueLock) block so another thread never sees one updated and not the other. cancelQueueTimeout stays outside the lock, as before. A test should pin down that a thrown SecurityException produces exactly one failure callback, carrying the permission message.